The vendor map screen still imports a set of placeholder helper classes from an "unnamed" package and reads categories through CategoryStore. Those helpers are being retired across the app. The screen should take its categories from the shared category DAO and load map icons through the project's real ImageLoader, so that it compiles against the consolidated codebase and behaves like the other map screens.

Right now LkfVendorActivity pulls in ten classes from the "unnamed" package. It fills its category list from CategoryStore.getInstance().getCategories(), builds an ImageLoader with no arguments, and calls loadImage(this, url, callback, name) for every category after the first, which is the locally created one at index 0. Other screens such as AMapActivity are moving to api.BaseDao's CategoryDao and to imageloader.ImageLoader, and NewGuideActivity to BaseDao's CategoryDao, so this activity should follow. I will switch to CategoryDao.getInstance().queryAll(), and VendorAdapter will come from app.adapter. The new ImageLoader takes the context in its constructor, and its load method takes url, callback, four boolean flags, a null slot and the category name as a tag. I am passing false, true, null, name, false, false. I still need to check those flag meanings against the loader so caching and disk behaviour stay sensible for small map icons.

CategoryImageCallback, along with the listener and handler classes that used to be imported, has to resolve without those imports. Probably they now live in the activity's own package, and I should confirm that. queryAll() returning an empty list means only the leading category remains and no icon loads. A test should check that the category list is the local first entry followed by everything queryAll() returns, and that load is called once per DAO category with that category's name as the tag.